The sliding menu layout still carries small leftovers that make it harder to read. The center view's layout parameters are named as if they belonged to the behind view. The left view's width goes through a redundant int cast. These should be cleaned up with no change in behavior, alongside similar tidy-ups elsewhere, such as needless casts in the photo browse adapter.

Right now addCenterView builds its RelativeLayout.LayoutParams (WRAP_CONTENT wide, FILL_PARENT tall, CENTER_IN_PARENT) and stores them in a variable called behindParams. It then adds the view to mSonRelativeLayout with them. The name probably comes from copying another add method, and it misleads anyone reading the code. I'll rename it to centerParams. The sizes, the rule and the addView call stay exactly as they are.

In showLeftView, mLeftView.getWidth() already returns an int, so the (int) cast does nothing and can go. I'm keeping this to naming and redundant casts, not touching the scroll toggling logic. The same kind of cleanup is happening in the photo adapter: destroyItem and instantiateItem call removeView and addView straight on the ViewGroup container, and the now-unused ViewPager and ViewPagerCustom imports get dropped. Behavior shouldn't change anywhere. A quick check that the center view still lands centered and that opening the left menu still scrolls by its width is enough to confirm that.